The DAO implementations in app.health.dao import their coroutine and Room types from short, unclear packages such as zf, vf, bg, n5 and app.coroutines, and they use terse members like Unit.a. The suspend-style DAO methods also accept an oddly narrow continuation type. Readers and callers should see the standard Kotlin coroutine, kotlin.Unit and androidx.room types, with any continuation accepted as the last argument.

Right now FatigueDaoImpl imports CoroutineSingletons from app.coroutines, Continuation from zf, Unit from vf and RoomDatabase from n5. getFatigueByTime takes a SuspendLambda from bg as its continuation. insertFatigue takes a Continuation<? super Unit> and returns Unit.a when the Room call does not suspend. What is needed is for these to point at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and androidx.room.RoomDatabase. Once they do, the continuation parameter should be a plain Continuation, and the non-suspended result should be Unit.INSTANCE. The suspension check itself stays as it is: the marker COROUTINE_SUSPENDED is passed up unchanged so the caller suspends, and any other result becomes Unit. The argument order into FatigueByTimeQuery also stays timestamp first, then deviceId.

The same treatment is under way in the sibling DAOs, for activity records, temperature and motion records. The interfaces those classes implement, including FatigueDao, probably need their signatures widened to Continuation too, or the @Override annotations will fail. I leave CoroutineRoom in i1 untouched here. A test should pin down that insertFatigue returns Unit.INSTANCE when the insert finishes without suspending and returns the suspension marker when it does suspend. It should also check that getFatigueByTime still passes timestamp and deviceId in the right order.